The print adapters assume every onWrite follows a fresh onLayout. Once a write finishes or is cancelled, the document is closed and set to null. If the print framework then calls onWrite again without a layout in between, the adapter crashes. A cancelled write also leaves a page started but never finished. Repeated or cancelled writes should work cleanly in every print adapter.

Right now onLayout creates myPdfDocument as a PrintedPdfDocument. onWrite loops over totalpages and calls startPage for each page in range. When cancellationSignal is set, it calls onWriteCancelled, closes the document and nulls it. The comments say outright that each write needs a layout first. The framework doesn't guarantee that, though. A second onWrite can arrive on the same layout, for example when the user changes the page range. With the field null, startPage throws. The cancel path has its own problem: it closes the document while the page from startPage is still open, and PdfDocument expects that page to be finished first.

I'll guard the top of onWrite: if myPdfDocument is null, create a new PdfDocument. I'm not forcing another layout here, because layout is the framework's call and onWrite can't trigger one. The new document is a plain PdfDocument, not a PrintedPdfDocument, but pages are built with explicit sizes, so that should be fine. On cancel I'll call finishPage(page) before close. I'll update the comments to match and apply the same fix to every sibling adapter. A test should run onWrite twice after one onLayout and cancel after startPage, checking for no exception both times.